The text-watcher callbacks across the app use parameter names that are either meaningless (i, i2, i3) or wrong. In the tag suggestion adapter, beforeTextChanged labels its arguments as if they were onTextChanged's. The names should follow the TextWatcher contract so readers don't misread change ranges.

In TagSuggestionAdapter, beforeTextChanged currently names its arguments start, before and count. That is the onTextChanged order. The framework passes start, count and after to beforeTextChanged, so the labels are misleading even though the body is empty and nothing reads them today. I'll rename them to start, count and after. Further down, the username match loop uses an index called i2, which is unclear, so I'll rename it to j. The comparison stays exactly as it is: a character differs and no LowerCaseSpan covers that position. The early break stays too. This is naming only, and no behaviour should change.

The same cleanup has to reach the other watchers and listeners. EditTextWatcher, WriteInTextWatcher, ComposerTextWatcher and CommentTextWatcher get the standard names. So do the search listeners, the ComposerCallbacks interface (including trimmedText) and a few adjacent callbacks such as convertResultToString and the dialog onClick. Since behaviour is unchanged, existing tests should pass unmodified. A case-sensitive match test with and without a LowerCaseSpan would pin down that the loop still behaves the same.